The serialization helpers in this switched-task class refer to descriptors, the Json instance, the JsonNames annotation and the exception by short names such as D5.g_2, G5.d_2, G5.u_2 and B5.l_2, with method calls like m, l, g, i and a. Readers cannot tell what the enum-descriptor and alternative-name code does. The data serializers are moving to the real kotlinx.serialization names, and this class should match them so the code reads the same everywhere. Behaviour, including the duplicate-name error message, must stay the same.

Two branches in this class touch serialization. Case 4 takes an enum serializer's value array and a serial name. It builds a descriptor sized to the number of constants, then adds each constant's name in array order as a non-optional element. Case 5 builds a map from alternative JSON names to element indices. For every element it collects the annotations of one type, takes the single one if there is one, and records each of its names. If a name is already in the map, it throws with a message naming the current element and the earlier holder. Today all of this goes through unclear short identifiers. The variable that holds the second argument is even called jsonNamingStrategy, though it is passed straight to H5.s_2.k with the descriptor and its field a is the configuration. So it is really the Json instance.

The data serializers for Recipe, ShoppingList and Note are being rewritten against SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer and UnknownFieldException. I want the same vocabulary here. In those files, e0_2.m is addElement and D5.g_2 is SerialDescriptor. The RecipeSerializer comment says an out-of-range index throws B5.l_2, and that file now imports UnknownFieldException. So I map m to addElement, l to getElementsCount, g to getElementAnnotations, i to getKind, a to getElementName, G5.u_2 to JsonNames, G5.d_2 to Json with its configuration read through getConfiguration, and B5.l_2 to UnknownFieldException.

I am not renaming everything. The descriptor in case 4 is still built with new F5.y_2, and I only retype the variable as PluginGeneratedSerialDescriptor. That holds only if y_2 extends it, which is probably true given that it had the e0_2 type before, but it needs a look. H5.s_2.k and the D5.k.j kind constant also keep their current names. I leave them as they are rather than guess, and can deal with them separately once I have checked what they are. The configuration local stays, even though nothing in the visible loop reads it, so the set of calls does not change.

The behaviour to keep is exact. Enum constants must stay in array order, each added with false. The kind check still compares getKind() against D5.k.j to choose between "enum value" and "property". The message text stays word for word, including that it uses the current element's kind description for both entities. An element with no JsonNames annotation must still be skipped. So must one whose names() returns null. More than one such annotation makes singleOrNull return null, which also skips the element. A first-time name still goes into a LinkedHashMap, so insertion order is preserved.

A test should build the enum descriptor for a small enum and check the element count, names and order. For case 5 it should use a descriptor whose elements carry JsonNames. It should check the resulting map, and check that two elements sharing a name throw UnknownFieldException with the existing message. Compilation also depends on the other files that still refer to the old names. They need a look so that every caller of these types agrees.